On Home, a pull-to-refresh can be cut short. Home also requests home info when it resumes, and when that answer arrives while the user is still pulling down, the refresh ends early. The refresh should complete normally whatever else asks for home info.

In observeData, the homeInfoData and homeInfoFailedData observers both call refreshLayout.finishRefresh(0) every time a result arrives. They do not check whether a pull-to-refresh is actually in progress. onResume requests home info as well, so that unrelated response reaches the same LiveData. If it lands during a pull, finishRefresh closes the refresh early. The fix is to call finishRefresh only when refreshLayout.isRefreshing is true, in both the success and the failure observer, and to leave a short comment explaining why.

I am keeping one shared LiveData with a guard instead of splitting the requests or tagging each response by its source. A guard is the smallest change. The open question is whether isRefreshing is still true for the whole time a pull's request is in flight, so that the pull's own response can still finish it. That needs a look. Tests should sign in to Home and wait for data. MyQrCodeTest probably covers that path as a smoke check.